The view-binding classes cast every `findViewById` result to its declared type, for example `(RecyclerView) rootView.findViewById(id)`. On current Android the method is generic, so these casts are redundant and show up as lint noise. They should go in every binding class without changing how lookups behave.

In `ActivityMaterialBinding` each lookup inside the `missingId` block sets `id` and then casts the result to the field type: `CustomizeTitleView` for `custom_title`, and `RecyclerView` for `recycler_Left` and `recycler_right`. A null result breaks out to the missing-view path. Because `findViewById` returns a generic `T extends View`, the declared type of the local already drives inference, so the explicit cast adds nothing. I am dropping it rather than suppressing the warning, and I am keeping each local's declared type, since that type is what the inference depends on. The null checks, the ordering of `id` assignments, and the case-sensitive `recycler_Left` spelling all stay as they are.

The checked cast still happens at the assignment, so a view of the wrong class still throws `ClassCastException` there. The other binding classes need the same edit. Compiling them should be enough, and a binding test can confirm that missing ids still report the failing id.